The static helpers on BindMailActivity that the bind-mail runnables call have names that do not say what they do. The one that starts getting a verification code, for example, reads like a post step. They should get clear, consistent names, so the mail-binding flow is easier to follow and maintain.

In the case -45550033 branch, BindMailTask2's run loop calls BindMailActivity.postVerificationCode with the activity, email and code. It then moves on to the next state string. The name suggests posting something, but the helper is probably what fetches or requests the verification code. Its sibling runnables have the same problem: handleResult, showToast, finishAndNavigate and runBindMailTask each hide what the call does. I am renaming the whole group to a shared style: runGetVerificationCode, dispatchToast, runShowMessage, runBindSuccess and runBindMail. Leaving old aliases next to the new names would keep two names for one action, so I am not doing that.

This is a pure rename. The arguments, their order and the state switching stay exactly as they are. I leave the case constants and state strings alone, because the loop only advances if they still match. The method declarations on BindMailActivity, BindMailActivity$1 and BindMailActivity$2 need to be renamed too, and every call site needs updating. I also update the doc comments that name the old methods. A test should check that the code-request and bind flows still reach their helpers with the same arguments.